On the investment list, a pull-to-refresh that fails because the server is unreachable seems to leave the refresh spinner running. A failed pull should stop the spinner and show the network error state, just as a successful pull stops it. Otherwise users see endless loading with no feedback.

In the investment jobs test, the pull on the BeautifulRefreshLayout is exercised only on the success path: onRefresh reloads and the list goes back to 10 rows. The failure path is probably not handled. When the request errors, the layout's refreshing flag is likely never cleared, so the spinner stays up. The home screen's pull probably had the same gap. I want the error callback of the list load to end the refresh as well as show the error. That should happen in the error handling itself, not only in the success callback.

The other screens change alongside this, so some of the production fix lives elsewhere and still needs a look. For the test, I keep a reference to the layout, stop the stub server, set refreshing to true, and call onRefresh. Then I wait until the error_layout EmptyLayout reports an error state of 1 and assert that isRefreshing is false. That pins down both outcomes.